Ambiance sounds parsed from the server carry the wrong values. The price currency is filled with the sound's description text. When the server supplies a default frequency, it is replaced by an empty string. Both fields should hold what the server actually sends, so that prices show the right currency and sounds play at their intended default frequency.

In the ambiance-sound parsing loop, the currency block checks for the "description" key and passes that string to setAmbianceSound_default_price_currency. So whenever a sound has a description, the currency becomes that text, and a real "default_price_currency" field is never read. The frequency block is also wrong. When "default_frequency" is present it sets an empty string, and only when the key is absent does it set "100". That means a server-provided frequency always gets lost, and anything downstream that reads the value probably gets nothing usable. Both look like copy-paste slips.

The fix is to read "default_price_currency" for the currency and to pass getString("default_frequency") through when the key exists. The "100" fallback for a missing key stays as it is. A description setter, if one exists, probably still needs a look to confirm description is mapped elsewhere. A test should feed JSON that has all three keys and check that currency, frequency and the fallback are each correct, and that the description never lands in the currency.